The loan service interface no longer matches the code that calls it. Its method names (queryRiskLevel, verifyRealName, queryDeductCards, deduct, applyRefund, checkRefund, bindCard and others) are not the names the callers use. The deduct endpoint also returns a DeductResult from the api2 package, while the repayment flow works with the payment package's pay-result response. Until the interface lines up with its callers, the module does not build and the loan screens cannot talk to the server. Every server route and request body must stay as it is.

Today LoanApi is a Retrofit interface of POST endpoints that each return a Flowable of BaseResponse. The routes include risk/V2/risk_level, customer/realName, cityList, bankCard/getDeductCard, bankCard/bankList, customer/saveMemberBehaviorLog, customer/renewMemInfo, product/V3/origin, product/V4/checkLoanCoupon, raise-credit/coupon/gain, deduct/deduct, deduct/refund/apply, deduct/refund/check and bankCard/bindCard. The routes and body types are what the server cares about. The Java method names matter only to callers. My reading is that the callers, probably view models and repositories, were written against different method names, and that is why the module fails to compile. Several sibling interfaces have the same mismatch: ActivityApi's activity/save and activity/list methods, and RepaymentApi's channel-list query. I am renaming those alongside this one.

The fix is to rename the Java methods to the names the callers expect and leave every @POST path untouched. The new names are getNewRiskLevel, saveBasicInfo, getCityList, querySuperProducts, getBankList, saveMemberBehaviorLog, updateCustomerInfo, queryMainBean, verifyCoupon, checkGainCoupon, repay, queryBoolFlag, queryOrderStatus and bindBankCard. Some of these do not describe their route well. querySuperProducts sits on bankCard/getDeductCard. queryBoolFlag sits on the refund apply route, and queryOrderStatus on the refund check route. The other way out would be to rename every call site to the current, more descriptive names. But the callers are spread across other modules, and the interface is the single point that has to agree with all of them. So I change the interface and leave the callers alone. I keep the existing comments, including the notes about V2, V3 and V4 being part of the route, because the routes they describe do not move. Those notes also stop anyone from later "fixing" the version segments into Retrofit options.

The deduct endpoint changes more than its name. The repayment side consumes the payment package's PayResultResponse, not api2.DeductResult. So the method becomes repay, its generic becomes BaseResponse<PayResultResponse>, and the import moves from api2 to payment. The comment there says the result comes "from this package", which would now be wrong. I reword it to say the result is the repayment's pay-result response, and I keep the point that Object values let numbers go through without string conversion. I need to check that PayResultResponse deserialises from the same JSON that deduct/deduct returns. If its field names differ from DeductResult's, Gson will just leave fields null rather than fail, and that is easy to miss.

getBankList is the one signature whose parameter also changes. It goes from Map<String, String> to a raw Map, probably because its caller builds an untyped map. Retrofit accepts a raw Map as the @Body type, and Gson serialises it the same way. Because the parameter is raw, the compiler will no longer check the key and value types for this call.

Beyond the sibling interfaces, I should check whether anything still imports api2.DeductResult. If nothing does, the class can go later, but I don't remove it here. Anything that referred to the old LoanApi method names, including mocks or fakes in tests, has to move to the new names too.

For tests, compiling the calling modules is the main check. Beyond that, a test should build the Retrofit service against a mock server and confirm that each renamed method still posts to its original route, such as deduct/deduct and bankCard/getDeductCard. It should also confirm that a sample deduct reply parses into PayResultResponse with its fields filled. And it should confirm that getBankList still sends its map body as JSON.